In the chart screen, tapping a tab such as the assessment tab before the doctor's disease list has loaded fails. This also happens when the fetch never succeeds, for example with no reachable server. Each tab should still work and title the screen "全部患者", so the screen stays usable offline or before data arrives.

Each tab branch in ChartActivity.OnClick sets tvTitleView from diseaseEntityList.get(0).getDisease_name(). That list is empty until send(DiseaseBean) runs, so a tap before the diseases arrive, or after a failed fetch, reads element 0 of an empty list. That probably throws, since get(0) on an empty ArrayList does. Element 0 is always the "全部患者" entry, so the title it yields is a known constant. I'll write "全部患者" directly in every tab branch rather than guard on the list being empty. A guard would add a fallback branch that gives the same text anyway.

The field's javadoc and the OnClick javadoc both claim the handlers rely on the list, so both need updating. In the other tests that wait for the list before tapping, the comment giving the title as the reason for waiting becomes misleading and should be reworded. A new test should point the server URL at an address where nothing answers, build the activity, tap tv_pinggu, and assert the title reads "全部患者". It must restore the URL property afterwards.